After the phone is turned while the schedule is showing, the schedule screen can come back with duplicated day or week pages. Scroll syncing also misbehaves, because the pager that is hidden has not laid out yet. Both the day and week schedule views should come back exactly once, and scrolling should reach every page without failing.

Today the week adapter's scrollTo loops straight over mFragments. The delayed runnable after going back to the current week casts mFragments[0]'s grandparent to FragmentMainSchedule. After the activity is recreated, a pager that is hidden has not laid out, so instantiateItem has not yet put its restored pages into that array. The entries there are then probably missing or stale. The fix is to go through getItem(i) for each index up to mFragments.length, and in the showWaitDialog call. I'm assuming getItem fills in or returns the live fragment for that index; I still need to check how it behaves before layout. The day adapter has the same loop and needs the same change. The loop keeps the array's length as its bound, so it visits the same number of pages as before.

The screen test should switch to the week view, then back to the day view, so that both adapters have pages before recreate(). After recreating, it should check that FragmentMainSchedule has at most two child fragments, one day view and one week view, and that the day slot "10:00 - 11:00" still shows.